Fields in PatchInfo and many sibling classes are marked with an annotation called `f_2` from `qo3`, whose meaning is unclear. Readers can't tell that these fields are meant to be exposed as plain public JVM fields for Gson and Java callers. Replace it with the standard, self-explanatory annotation everywhere.

Right now PatchInfo imports `qo3.f_2` and puts `@f_2` next to `@SerializedName` on sourceVersion, patchPackageUrl, md5 and size. The name says nothing. The same marker sits on public instance and static fields across the codebase, including Gson models like IncrementalPatch, HybridVersion and PackageUpdateList, and static `KSerializer[]` arrays in the serializer classes. Every one of these uses matches what Kotlin's `@JvmField` means: expose the property as a raw public field with no getter or setter. So I'm swapping `qo3.f_2` for `kotlin.jvm.JvmField` in place.

I'm not just deleting the marker, because it documents intent. I'm also not inventing a local alias. In PatchInfo only the import and the four annotations change. `@NotNull`, `@SerializedName` and the field declarations stay as they are, so Gson keys and Java access are unaffected. Any other file still referencing `qo3.f_2` needs a look. A quick check that PatchInfo still deserializes "url", "md5", "size" and "sourceVersion" correctly would confirm nothing shifted.